MicroApp's push, analytics and SDK startup all go through calls on an opaque helper named a_2 (a_2.b, a_2.g, a_2.a). From the application class you cannot tell what each call does, which SDK it touches, or which app key it uses. The startup code should make the Umeng configuration, push registration and shared SDK instance lookup readable at the call site, without changing behaviour.

Today MicroApp.initPush checks the Umeng app key and message secret placeholders and then calls a_2.b(this). initServices ends with a_2.g(). The init path calls a_2.a(getApplicationContext()) either on a new Thread or inline. Each of these wraps a single SDK call. I am inlining them: UMConfigure.init with the app key, a null channel, DEVICE_TYPE_PHONE and the message secret; PushAgent.getInstance(this).register with a PushRegisterListener; and d.i.a.b_2.getInstance() for the shared instance. I am not renaming a_2 in place, because several files depend on it, and a direct SDK call says more than any wrapper name would.

Other callers of a_2 have to move too. PushRegisterListener.onSuccess should call PushAgent setPushEnable directly. ProtocolAgreeDialog and GamePresenter should use b_2.getInstance(). The threaded and inline branches must keep passing identical init arguments. A test should confirm that UMConfigure.init receives the same key, secret and device type on both paths, and that register is called only when both key strings are non-empty.